On the game demo screen, typing a non-numeric value into the change-language field or the community-platform field (or leaving the community field empty) crashes the activity. It should show a short toast asking for a valid language or community platform instead. Also, a destroyed activity should no longer stay registered as the current instance.

Right now the language handler rejects only an empty string. It then calls Integer.parseInt on whatever was typed, so something like "abc" throws NumberFormatException and the activity dies. openCommunity has no check at all and parses communityEt directly, so even an empty field crashes. I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show a toast ("请输入正确的语言" or "请输入正确的社区平台") and return before anything reaches SDKManager. The share-platform path already refuses bad input with a matching "请输入正确的…" toast, and the test file uses that message style, so I'm keeping the same style rather than inventing a new validation helper.

Separately, onDestroy leaves the static mInstance pointing at a dead activity. I'll clear it, but only when mInstance == this, so a newer instance created before the old one is destroyed isn't wiped out. In the test, an empty community field should produce the community toast, and no activity should be started.